Argument and state checks are spread across several package-local `Checks` classes (in `common`, `internal` and `service`), and their method names differ (`checkNotNullWithMessage`, `requireNonNull`, `checkNotNull`). Callers should use one shared precondition utility with consistent names. Then checks behave the same everywhere, and the duplicate helpers can go away.

In GoogleCertificate the constructor calls `common.Checks.checkArgument(bArr.length == 25)` before it computes the hash with `Arrays.hashCode`. The check itself is fine. The trouble is that it depends on one of several `Checks` variants. Other classes pull in `internal.Checks` or `service.Checks` and call differently named methods for the same null check. I'm moving every caller onto `util.Preconditions`, which sits in the same `util` package as `util.ClientVersions` and friends. Here I swap the import and call `Preconditions.checkArgument` with the same condition. I could instead keep one of the existing `Checks` classes as canonical, but each one belongs to its own package. A `util` home fits better.

What has to hold: a 25-byte array still constructs, and any other length still throws the exception that `checkArgument` raises. I should confirm that `Preconditions.checkArgument` throws the same exception type as the old helper. A small test should pin both the accepted length and the rejection.